Looking up a user's profile for an application is unreliable when the application object handed in is not the instance managed by the current registry transaction, as can happen when a node starts for the first time. The lookup and the creation of a profile should both work against the application as the registry holds it, so users get their existing profile or a correctly attached new one.

Today findOrCreateProfile binds the caller's Application directly as the "app" parameter of the USER_PROFILE_GETDISTINCT query. Only when no profile is found does it call em.find with an ApplicationId built from the name and number, and hand the managed instance to the new UserProfile. So the query and the new profile can refer to different objects. The caller's instance is probably detached or comes from another context. Binding it as a query parameter can make Hibernate complain about an unsaved or unknown entity, or it may simply fail to match the stored row.

The fix is to resolve the managed Application once, at the start, and use it both for the query and for the new profile. The profile cascades to its application, so the managed instance is the right one in both places. Merging the caller's object instead would copy its state over the registry's, which is not wanted.

One edge case still needs a look: em.find can return null if the application is not yet in the registry. I leave that behaviour as it is.

A test should check two things for a freshly started node. A user's profile should be created against the stored application. A second lookup should return that same profile and not create a duplicate.